SerializableSparseIntArray keeps its own sorted key and value arrays, with its own binary search, growth and insertion code. That logic repeats what the project's general serializable sparse array already does. Two copies of the same ordered-map code can drift apart and double the maintenance. The int map should reuse the shared sparse-array structure and keep its public methods and behaviour exactly as they are.

Right now the class holds parallel int[] keys and values arrays that start at 8, plus a size counter. get and append binary-search the occupied prefix. append overwrites the value when the key is found. Otherwise it doubles both arrays when they are full, shifts the tail with System.arraycopy and inserts. A generic SerializableSparseArray already exists, so I can hold one of those, created with capacity 8, and delegate size, keyAt, valueAt, get and append (mapped to put) to it. Values get boxed to Integer. That is a small cost next to keeping a second hand-written sorted map in step with the first. The alternative is to extract a shared helper for the array shuffling. That still leaves two classes owning storage, so plain delegation is simpler.

The risky spots are these. get currently returns valueIfAbsent only for a missing key. With a boxed map, a null from map.get must mean absent, and since we only ever put ints, no stored value is null. valueAt casts and unboxes, which is fine for the same reason. The new structure changes the serialized form, and serialVersionUID stays 1L, so previously serialized instances probably won't read back. I need to check whether anything persists them. I also need to confirm that SerializableSparseArray's put replaces existing keys and keeps keys sorted, so that keyAt order holds. Tests should cover out-of-order inserts, replacement of an existing key, absent-key defaults, growth past 8 entries, and a serialize/deserialize round trip.